The shared interface for values that can be subtracted, scaled and interpolated is called "Vector", but what implements it is a packed ARGB color, a list of parameter properties and similar animated values, not geometric vectors. The name misleads readers and collides with the familiar java.util.Vector. Rename it to describe what it is, with no change in behaviour.

Today Params implements Vector and overrides minus, lerpTo, div and times, all typed on Vector. minus and lerpTo cast the argument to Params and pair entries by list index. div delegates to the interface's default through Vector.super.div and casts the result back to Params. ColorVector follows the same pattern, and Property holds its value as a Vector in its field, its constructor and withValue. So the name runs through every signature, and the point of the type is to be a value an animation can step between. I rename it to Animatable rather than adding a new interface beside Vector or extending one from the other. Two parallel names would leave callers and casts mixed and keep the confusing name alive.

Every implementer and every user has to move together: Params, ColorVector, Property, the interface itself with its default div, and probably other callers as well. The super-call in each div must point at the new name or it will not compile. The parameter names can stay "vector" for now since they do not affect behaviour. A test should confirm that behaviour is unchanged. It should check that Params.lerpTo and minus still pair by index, that times keeps each config and type, that div still returns a Params, and that ColorVector still works per channel and truncates.